The binding for the OCR correction fragment refers to its views by names that do not fit what they do. The close button is called abcTextview, the take-photo button translateTextview, the exposure switch historyIcon, and the four parent-type tabs carry names like chineseTextview and calculateTextview. This makes the fragment hard to read and easy to wire wrongly, because every reference to a view hides its real role. I want each view in this binding named for its role: back icon, take-photo icon, exposure switch, history entry and the bottom tabs. Behaviour must stay exactly the same.

Today the binding implementation clears tags on, attaches listeners to, and sets text, colors and visibility on fields whose names do not match their roles. closeListener sits on abcTextview and takePhotoListener on translateTextview. autoLightListener sits on flashlightText, and the auto-light thumb bias goes to flashlightView, while historyIcon gets setActivated. historyListener and the history-entry visibility go to historyText. The error-book or history label goes to searchSingleQuestionView. The four parent-type tabs are bottomTipText, calculateTextview, chineseTextview and englishTextview. The two subtype tabs are answerSingleTextview and answerTotalTextView, and answerSingleTips is the subtask area. Nothing is functionally broken. The names simply lie, and the comments repeat the lies, for example "historyIcon is not activated" in the auto-light branch.

The fix is a pure rename of the view fields to role-based names: backIcon, takePhotoIcon, exposureLayout, exposureSwitchView, exposureSwitchThumbView, historyLayout, historyTextView, bottomTakeAnswerView, bottomTakeCorrectView, bottomTakeErrorView, bottomTakeTranslateView, bottomTakeAnswerSingleView, bottomTakeAnswerTotalView and bottomTakeAnswerSubTaskLayout. I change only the identifiers, never which bindings[] slot feeds which position in the super constructor call. Changing a slot would silently move a listener onto a different view. The mboundView fields stay as they are, because they have no ids.

I could add aliases or keep the old fields and expose better-named getters. But these fields mirror layout ids and are declared in the abstract binding base class. Two sets of names would keep the confusion alive and risk the two sets drifting apart. A straight rename is cleaner. It means the base binding class field declarations, the layout ids, and any fragment code that reads these fields probably all have to move together. I still need to check those places so nothing keeps the old names.

Several getColorFromResource and getDrawable calls take a view only for its context or resources. Each currently passes the matching tab under its old name, so after the rename it passes the same tab under the new name. The result is unchanged, but it is clearer which tab owns which color. I also update the comments that name views: the 0x6a08 mask note now refers to historyLayout, and the bias note refers to exposureSwitchView. That way the explanations still match the code.

Edge cases are about keeping behaviour identical. The dirty masks must stay as they are: 0x6000 for listeners, 0x6800 for subtype styling and the label, 0x6080 for tab colors, 0x6001 for the exposure switch, and 0x6a08 for the history entry. The getBuildSdkInt() >= 11 guard around setActivated stays. The selected-background null on an unselected tab still clears an earlier background on rebind.

A test should pin down that each listener lands on the right view: close on the back icon, take photo on its icon, auto-light on the exposure layout, history on the history layout, and each tab listener on its tab. With close-auto-light true, the thumb bias should be 0 and the switch not activated. With false or null, the bias should be 1 and the switch activated. The history label should show the error-book string only on the error-book page, and the history layout's visibility should follow the error-book URL there and the history URL elsewhere. At most one parent tab should take the selected color. The answer, correct, error and translate tabs should be visible only with the indicator on and non-null data.